Clearing the environment selection currently removes the wrong stored values. The selected country goes away, but the selected environment stays, and the list of available environments is deleted. After a reset the app still acts as if an environment were chosen and has no environments to offer. Clearing should drop only the country and environment choices and keep both lists.

`EnvironmentDatasource.clearSelected` edits the "ChiliServicesConfig.Pref" shared preferences and removes `SELECTED_COUNTRY_KEY` and `ENVIRONMENTS_KEY`. Its KDoc even describes this, saying the selected environment and the countries list stay. That pairing looks like a slip: it removes one selection and one list. What the method is meant to do is clear both selections. So the fix is to remove `SELECTED_ENVIRONMENT_KEY` in place of `ENVIRONMENTS_KEY` and rewrite the doc comment to say that the selected country and environment go, and the countries and environments lists stay. Callers that depend on the old behaviour, if any, probably still need a look.

I'm adding a test to the existing `ChiliNetworkChangeServiceTest`, since it already has a `context` set up. It saves an `EnvironmentModel` with a selected country, a selected environment of "stage" and an environments list of "production" and "stage". It then calls `clearSelected`, reads the model back with `find`, and asserts that `selectedEnvironment` is null and that the environments list is unchanged. Those are the two facts that were wrong before.